The Compose screen content for the back-button screen does not line up with the Compose runtime it builds against. It types the value from getApplier() as CompositionScope and reports a missing applier through Assertions.invalidApplier(). Neither matches the runtime's own API for these two jobs. The three composable bodies in BackButtonScreenContent, and the other composables built the same way, should use the runtime's real applier type and its own invalid-applier routine. The code should then compile against the runtime and fail the same way the runtime does when no applier is present.

Right now each of the three composable lambdas in BackButtonScreenContent follows the same steps. It casts the composer to ComposerImpl, computes `changed` via shouldExecute, and stores composerImpl.getApplier() in a local declared as CompositionScope. Later, just before startReusableNode, it checks that local for null. If it is null, it calls Assertions.invalidApplier() and then `throw null`, so nothing is emitted without an applier.

The problem is the two names involved. getApplier() on the Compose runtime hands back an Applier, so declaring the local as CompositionScope is the wrong type. The runtime's own invalid-applier routine lives in androidx.compose.runtime.ComposablesKt, not in an Assertions holder. I plan to retype the three locals to Applier and send the three null-branch calls to ComposablesKt.invalidApplier(), with imports for both. The `throw null` after each call stays, so control still cannot fall through into node emission if invalidApplier ever returns. Casting or wrapping the result to keep CompositionScope would only hide the mismatch, so I'm fixing the types directly.

The behaviour should not change. The null check, the skip path when `changed` is false, and the startReusableNode sequence all stay as they are. Only the declared type and the owner of invalidApplier move. The local is named `scope`, which is a bit misleading now that it is an Applier, but renaming it is beyond what this fix needs.

The same pattern appears in CircleProgressButtonKt, LoadingIndicatorKt, SectionComposables, ContentLayouts and ResultCardKt, so they get the same edit. That includes ContentLayouts' `final` local and its else-branch calls. ResultCardKt also has a local of unclear type `ouu` from getCurrentCompositionLocalMap(), which should become CompositionLocalMap. Other files probably follow the same pattern and still need a look. After that, nothing should still refer to Assertions.invalidApplier or treat the applier as a CompositionScope. A test should confirm that these screens compose and emit their nodes normally. If it is practical, it should also check that a null applier ends in an exception before startReusableNode is reached.